In the friend recommendation list, an empty page or a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed request also still counts the page as loaded, so the next load-more skips a page. The indicator should stop in both cases, and a failed page should be fetched again next time.

Right now, when the response parses to a null or empty page, the code closes the wait dialog and returns before adapter.setData. That keeps the list's contents, which is correct, but list.stopRefresh() never runs, so the header or footer keeps spinning. onNetErrorResponse is the same: it only calls WaitTool.dismissDialog(). Its comment says paging state is left alone. I expect pageNo was already incremented when load-more fired, so after an error the next scroll asks for the page after the one that failed.

I'll call list.stopRefresh() in the empty-page branch. In the error handler I'll step pageNo back, but only while it is above 1, so a failed first load or refresh never drops below the first page. I'd prefer to undo the counter in the error path rather than move the increment to the success path, because that keeps the change small. I still need to check where pageNo is incremented to confirm this reading. A test should check three things. After an error, the indicator stops. After a failed load-more, pageNo is back to its earlier value. A failed first page leaves pageNo at 1.